In the performance trend list, the bold, colored highlight on the test name can land on the wrong characters. This happens when the text before the test name already contains "test" or "conducted". Only the test name should be highlighted, whatever the score text says.

The message is built with the score portion first. `endIndexForScore` probably marks where the score part ends. The test-name span runs from the first case-sensitive "test" plus 5 to the first "conducted". Both searches start at index 0, so they match the first occurrence anywhere in the string. If the score text, or anything before it, contains either word, `testNameColorSpan` and the bold `StyleSpan` begin or end in the wrong place. The end could even come before the start, which `setSpan` rejects.

The fix is to start both `indexOf` calls at `endIndexForScore`. That way they only match the words that follow the score section. I'll leave the rest of the spans and the +5 offset alone. I'd rather not hardcode computed offsets, since the template wording may vary. A test should use a score string containing "test" and "conducted" and check that the spans cover exactly the test name.